The clip adapter builds its list of response names through CollectionsKt__CollectionsKt.listOf, and that helper class is not imported in this file. The clip response adapters, and others like them, should use Kotlin's public collections facade so they compile and run against the standard library.

In the static initializer, ClipQuery_ResponseAdapter$Clip sets RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. The names are broadcaster, createdAt, durationSeconds, game, thumbnailURL, title, video and videoOffsetSeconds. The file imports nothing for that class name. A name ending in double underscores is probably an internal part of the Kotlin standard library that Java code is not meant to call. The public class that offers listOf is kotlin.collections.CollectionsKt, so I import that and call it instead. I prefer this to adding an import for the double-underscore class, because that would keep depending on an internal name.

The string array and its order stay the same. That matters because fromJson picks fields by their index in this list. Sibling adapters make the same switch: the ClipQuery video adapter, the game-clips and user-clips adapters, stream search, followed streams and video comments. A test should check that RESPONSE_NAMES holds exactly these eight names in this order, and that a clip JSON still maps each field to its constructor argument.